The desktop start of the penguin game sets up login and text rendering but no billing service, so the coin shop and pack purchases cannot run there at all. We want the desktop build to offer the same products as the store: the coin bundles, the VIP subscriptions and the packs. That way the shop flow can be used and tested on desktop, including whether purchased coins are granted and saved to the server.

Today `DesktopLauncher` fills in `ServerConfig.instance`, `LorroLix.loginService` and `LorroLix.freeListener`, then returns the game. It leaves `LorroLix.billingService` unset, so anything in the shop that reaches for billing has nothing to call on desktop. I want to wire in `BillingServiceImpl` and give it the list of gdx-pay `Offer`s built from the existing enums, not a hand-kept list of ids. That way a new `BuyCoinType` or `BuyPackType` entry shows up automatically. Each `BuyCoinType` maps by its `produceId`. `weekly`, `monthly` and `yearly` become `OfferType.SUBSCRIPTION` and the rest become `CONSUMABLE`. `removeAd` is left out of this list, which matches the current intent, though the removeAd offer's handling elsewhere still needs a look. Every `BuyPackType` is a consumable. The first constructor argument is `null` here. It is probably the platform purchase manager, which desktop does not have, so I need to check that `BillingServiceImpl` handles a null there.

A test should start the game through the desktop path with a known coin balance and open `BuyCoinDialog`. Pressing the `coins1` buy button on an uncompleted purchase must leave the coins unchanged and make the shop touchable again. After a completed purchase, the coins must rise by the bundle amount, the shop must be handed back, and the new total must reach the server's user record.